Starting a full wiki sync from the activity calls token() on the main thread. When the stored token is near expiry, that call may do a network refresh on the UI thread. I want the token fetch and any refresh it needs to happen off the main thread. The refresh error should still be reported for the same sync.

Right now the full-sync handler reads token() on the main thread before setBusy(true). It also captures refreshError there, and only then hands work to background(). When the access token is about to expire, token() probably performs a refresh request. That request blocks the UI thread, or fails under strict network-on-main-thread rules. The existing comment says the token is read before warn is captured, so warn reflects this refresh's failure. That ordering is what I have to preserve.

My fix is to move both reads into the background lambda, token first and then warn = refreshError. That keeps the ordering while keeping the refresh off the UI thread. The alternative of refreshing in a separate task before sync would add a second hop with no benefit. base and the existing-names set can stay outside the lambda. The near-expiry test, which sets expires_at 45 seconds ahead, should check that full sync still rotates the access and refresh tokens and completes. Whatever count the fixtures now give is what it should check.